When the network does not allow plain HTTP, the account requests fail: getting an SMS verification code, registering, logging in, and continuing as a visitor. The same goes for the shared server endpoints. All of these should reach the backend over TLS so that sign-in works on such networks.

In LoginActivity, the visitor registration, login and verification-code requests each pass a literal http:// address to httpSingleRequest, with request codes 17, 18 and 20. RegisterActivity does the same for registNewUser with code 19. The base url_host in KnowContants.Urls uses http:// as well, and so does the hard-coded url_mediaHelp. Every endpoint built from url_host inherits that scheme. So if cleartext is blocked, none of these requests get through. The cleanest fix is to switch the scheme to https at each of these spots and leave the hosts and paths alone. Routing the activity literals through the constants would be a larger refactor, and their host differs from url_host anyway, so I am not doing that.

For tests, I force plain HTTP to fail by setting http.proxyPort to an unreachable port. Under that condition I want to pin two things. First, the SMS-code, register, login and visitor flow still ends with KnowApplication.isLogin set to 1. Second, a request to Interfaces.url_login still comes back with a reply from the server.